On the transaction records screen, paging breaks in two ways. After the last short page turns off load-more, pulling to refresh does not turn it back on, so later pages can't load. Applying a new filter can also crash. Paging should recover on refresh, and appending should keep the list in place.

In the refresh callback, page is reset to 1 and setPullRefreshEnable(true) is called before getFilterData(). But the only thing the handler ever turns off is pull-to-load, when the returned list is shorter than Num. Re-enabling refresh does nothing for that, so after a short final page, pulling down reloads page 1 but the footer stays dead. The fix is to call setPullLoadEnable(true) at that point. In the filter-result branch, lists.clear() runs before anything guarantees lists exists. If filters are chosen before the first response arrives, that is probably a null dereference, so I guard it with a null check. Page still resets to 1 and getFilterData() still runs either way.

After a successful 1002 response, the handler calls notifyDataSetInvalidated(). That tells the ListView the data is no longer valid, which can rebuild the views and reset scrolling while rows are being appended. notifyDataSetChanged() is the right call for appended rows. Tests should cover three cases. Refresh after a final page of 5 rows must make load-more work again. Filtering before any data arrives must not crash. Appending a page must keep the scroll position.